Pressing OK in the page picker or the sort dialog without changing anything does not keep the current state. The page picker jumps to page 1, and the sort dialog falls back to the col2/d sort. Separately, after several loads in the same list, one status broadcast should still move the progress bar only once. OK on an unchanged dialog should keep what it shows, and a status should count once.

In PagePickerFragment, selectedPage starts at 1 and only the value-change listener updates it. So although numberPicker.setValue(base.count) shows the current page, OK sends page 1. SortSelectorFragment has the same problem: selectedSortKey starts at 0, and the initial setChecked happens before the listener is attached, so OK without a change applies key 0. I could attach the listeners earlier so the programmatic check is reported. Instead I'll set the field directly right after the initial state is set up: selectedSortKey = sort, and selectedPage = numberPicker.getValue(). I read the value back from the picker rather than using base.count because the picker's range runs from 1 to base.version, so what it actually displays is what OK should send.

The progress problem is probably a status receiver that gets registered again on each load, so one broadcast is handled several times. That still needs a look. In ListJobsTest I'll check three things. On page 3/3, opening the jump menu and pressing OK keeps "記事一覧 3/3". After sorting by col1 a, OK on the sort dialog keeps "col1 a". After several loads, updateProgress(0) followed by one sendStatus(101) leaves progress at 6. Related fixes go alongside: the notification's list must open only once, so a list picked after it survives a resume, and the search-by-author entry must show for author 1.